The post-editing delegate and several sibling delegates are hard to read and easy to misuse. Fields carry numbered names such as titleText5 that say nothing about what they hold. Modes and layouts are passed as bare numbers like 4 and 2. The public resumeMedia method actually tears down the video controller and recorder, so a caller who trusts its name could free the player while expecting it to restart. Each name should describe what its code actually does, and no behaviour should change.

In PostDelegate the title field is bound to R.id.et_title, an edit field, but it is called titleText5. The input view is built with a bare 4, and the image list is laid out with applyLayout(imageList, 2, 4), where the 2 picks a grid. Worst is resumeMedia. Its own comment says it releases the video controller and the recorder, and that the recorder is released only when the controller exists. The name suggests the opposite of what it does, next to resumeVideo and pauseMedia. The initData comment lists resumeMedia among the calls that do nothing until the controller is created, so that note has to follow the rename.

I rename the field to titleEdit and the method to releaseMedia, and I swap the literals for named constants: CommonInputView.MODE_SIMPLE and LAYOUT_GRID. The layout column count of 4 stays as a number, because it is a count and not a mode. I leave the method body alone. I could have changed releaseMedia so it actually resumes, but that would change behaviour for every caller that relies on the teardown now. The sibling delegates get the same treatment. That covers changeItemText2, titleText3 and titleLayout2, the misleading initRefreshLayout and setBetTitle, the inverted isOutX and isOutY names, setOrientation(1), the double toString(), and the mode numbers in CommentBottomView.

Every caller of resumeMedia, probably in an activity's teardown path, has to switch to releaseMedia. The call sites of initRefreshLayout and setBetTitle need the same care. The constants must keep the exact values used now, meaning 4 for the input mode and 2 for the grid layout; that still needs a check where they are declared. A test should pin down that releaseMedia still frees both the controller and the recorder, and frees neither when the controller is null. It should also check that the title round-trips through getTitle after trimming.